CollectCarPresenter builds its request map through a helper with an unclear name in package a.c.a.a, and the same helper appears across the other presenters. Its behaviour is hard to read and hard to trust. The request parameters should be built in a plain, readable way, with the request itself unchanged.

Right now getData(orderId) calls a_2.e("orderCollectId", orderId) and hands the result to apiServer.getReceiveCarOrder. From how it is used, a_2.e probably returns a new HashMap holding that single key/value pair. I don't want this presenter to depend on a helper whose name says nothing. The other presenters (ApplyLoan, CreateReceiveCarOrder, Detection, SellCarInfo, SellCarOrderDetail, ReceiveCarOrderDetail, Earnest) have the same dependency, so I'm clearing it from all of them. That way the a.c.a.a import can be dropped everywhere.

The replacement is a new HashMap plus a put of "orderCollectId" with orderId. It's two lines, and it doesn't hide anything behind a new utility. Here I keep the map as a raw HashMap, as it is today. In the sell-car presenters, where it was typed as HashMap<String, Object>, I'm typing it as HashMap<String, String>, and I need to check that getReceiveCarOrder and getSellCarOrder accept that type. The key must stay exactly "orderCollectId", because the server looks up the collect order by it, and a null orderId should still go in unchanged. A test should check that getReceiveCarOrder receives a map with exactly one entry, orderCollectId mapped to the given id.